The Robolectric tests that open the playlist screen each repeat the two service-binding calls for the playback and cache services, with the action strings copied into every file. The binding setup should live in one shared test helper. Then a change to the services only has to be made once, and the tests cannot drift apart.

In StartScreen.start I call Host.bind twice before building Audio211870 from the launch intent: once for AudioService and once for AudioCacheService, each with its START action string. SetRingtoneTest and TrackInfoTest repeat the same pair, and Host.launch has it inline as well. I am moving the pair into one Host.bindServices method. Host.launch will call it, and each test that needs the bindings without launch will call it too. StartScreen has to build the activity from the package manager's launch intent and then measure the decor view itself, so it cannot use Host.launch. That is why a separate helper is the right split, not routing everything through launch.

In this file the call stays where the two binds are now, before the activity is built. That order matters, because the activity binds during setup. The other test classes are starting to call Host.reset in their setup. StartScreen probably needs a look to see whether it should do the same. The screen test only has to keep rendering with both services answering their binds.